In ProxyVModel's node-selection logic, the local variable holding the previously selected first-level node is called just `t`, in two separate branches. This makes the deselect-and-collapse code hard to follow, since readers have to work out what `t` stands for each time. The variable should get a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly the same.

When the user picks a second-level node, the selection handler in ProxyVModel clears the previous selection. Two branches do this. In the first, the earlier selection sits in the same list: the code reads `newFirstNodeList[lastSelectedNodeIndex]` as a FirstNode and clears its `isSelect`. It then walks its `second` children until it finds the selected SecondNode, clears that one and breaks out. Finally it collapses the node if `isExpanded` is set. In the second branch, the earlier selection sits in the other list. The code takes `D101ProxyManager.proProxyNodeList[proIndex]` when `!isPro`, otherwise `freeProxyNodeList[normalIndex]`, casts it to FirstNode, clears its flag and clears `isSelect` on every SecondNode child. In both places the variable is named `t`, which says nothing about it being the previously selected first node.

I'll rename it to `lastFirstNode` in both branches. That matches `lastSelectedNodeIndex` in the first branch, and it describes the second branch too, where the node is the earlier selection from the other list. This is purely a rename. I keep the indexing, the `as FirstNode` casts, the `breaking@` early exit and the expanded check exactly as they are. Within each branch the new name must be used everywhere `t` was, including the smart-cast use of `.second` after `(lastFirstNode as FirstNode)` in the else branch, or the code won't compile. No other code refers to these locals, so nothing else needs to change. Existing selection and collapse behaviour should be unchanged: a quick check that switching selection within a list and across lists still deselects and collapses correctly is enough.